Today the tests only reach the buyer report's first step: they sign in as the store owner, open the real-estate analysis, pick the investment report, and check the step's sort and filter. Nothing checks that a buyer report can actually be made. We need coverage of the whole flow (issue 92 item 1). Filter his classifieds to those for sale, pick his flat and continue. Tick a photo and continue. Choose a colour, create, and confirm the warning. The report should then open in its own screen with that flat, that colour and that photo as its banner.

The existing test theBuyerReportsFirstStepSortsAndFiltersHisClassifiedsFromItsBar does its setup inline. It signs in with signInThroughTheApp, routes to the office through ProUrlForwardingActivity, taps the reports row, the real-estate analysis, the new-report button, the investment report and continue. It then waits until "3+1 flat with sea view" is listed and the bar draws its sort and filter items. Only after that does it test sorting and filtering. The second and third steps, BuyerChoicePhotoFragment and BuyerOtherChoiceFragment, and the report screen that follows them are never reached from the start of the app.

I want a second test that carries on past the first step. I don't want to copy that long navigation, so I'm moving it into a private helper, buyersFirstStep. It stops after the "his flat and the bar's items" check and returns the activity and the NoticeChoiceFragment as a pair. I'm using a helper rather than a @Before because the other tests in this class don't need this setup, and because both callers need the two objects back. The old test keeps its body, but it has to redeclare list, listed(), sort and filter locally, since the helper's locals no longer reach it.

The new test, theBuyerReportIsMadeOfHisFlatThroughItsThreeSteps, drives the flow the way a user would. It opens the filter sheet from the bar's filter item, finds it by its tag, SearchFilterBottomSheetDialog, and taps the sale-type row. It picks "for sale" from the latest AlertDialog's list and waits for the sheet to draw it, then applies. The badge (id MT) must show "1" and the flat must be drawn before I tap its row. I tap continue only where it is drawn, inside the step's view, so the test also proves the button sits in the window under the list.

On the photo step I wait until the list has children and isn't requesting layout, then tap the first child. I wait until adapter.selectedPhotos has exactly one entry before tapping continue, and take pngs so the screens can be checked by eye. On the last step, firstSection should hold four colour swatches, and I tap index 1, which is red. Then I tap create and wait for the dialog tagged jalveraDialogRiskWarning. I confirm it with the R.string.Tw text; that resource name is unclear, but it is the confirm label. The report opens in a new activity, which I take from started(report).

The assertion reads the BuyerReportFragment's viewModel.reportField. It compares classified.title, buildParameters.theme and buildParameters.bannerId against the flat, RealEstateReportColor.RED, and the id of the single selected photo. This pins that the choices made on each step reach the built report, rather than just that some report screen appears.

Picking the row depends on NoticeChoiceAdapter's bind. The click listener reads the newly clicked classified from selectedClassified, so the binding has to carry both the classified and the adapter. I'm writing those as explicit setClassified and setAdapter calls on the binding. Whether the property-style assignment behaved differently still needs a look. Other places that may depend on this ordering also need a look, but the comment about the selection being set before the listener runs stays true.